In ProgressListener.updateProgress, the activity is copied into a local variable with an unclear name, aniParent3, and every later use goes through that alias. A reader has to work out that it is only the listener's own activity. The method should refer to the activity field directly so it reads plainly, with no change in behaviour for either the connecting or the disconnecting path.

Right now updateProgress copies this.activity into aniParent3 before it switches on mode. It then uses aniParent3 in three places: to get the main binding and set progressText, to call getContext() when showing the disconnect or connect ad, and as the argument to AnimActivityLambda with mode 1 or mode 3. The local adds nothing. The field is read once at the start of the method, and nothing between that read and its uses could reassign it. Reading the field each time gives the same object. I could keep a local and just rename it, but then the alias stays for no reason. Using the field directly matches what the rest of the listener probably does.

The order of calls stays as it is. In mode 0, enterAd().update() runs, then CountdownHelper.stopService(), then the disconnect ad is shown. In the default branch, enterAd().update() runs before the connect ad. The percentage text and the int cast also stay the same. A test should check that each mode writes the right "Connecting..." or "Disconnecting..." text. It should also check that when completed is true, the right ad is shown with a lambda for the same activity and the expected mode, 1 or 3.